The GUI text code no longer compiles against the current libGDX. XButton and the other widgets still measure text with `BitmapFont.getBounds` and `TextBounds`, which the newer font API no longer provides. Button labels need to build again and stay centred as they are now.

In XButton, drawing text for a non-null label asks the font for its bounds. It then places the text so it is centred horizontally and its top sits at y + h/2 + th/2. The newer libGDX drops `getBounds` and `TextBounds`, so this breaks the build. The replacement is to measure with a `GlyphLayout` built from the font and the text. It exposes the same `width` and `height`, so the centring arithmetic and the `font.draw` call can stay unchanged. I could cache and reuse one layout through `setText` to avoid allocating every frame. I'll keep a fresh instance per draw for now, to keep the migration mechanical.

The same swap is needed in XSlideButton, XLabel and Button. In XLabel, `setScale` also moves to `getData().setScale`. In Button, `drawWrapped` becomes `draw` with a width, left alignment and wrap enabled. A check should confirm that label positions match the old centring, for example that y=100, h=70 and th=20 still puts the top at 145.